City names now appear in their full form, such as "苏州市", "大理市" and "昆明市". Looking a city up by name still accepts a city whose name is merely the start of the given text. That can pick the wrong city. A lookup should match only cities whose name contains the text.

Today getCityByCityName walks cityList and returns the first City for which either the city's name contains the given text, or the given text starts with the city's name. The second clause exists because, per the comment, a located name like "大理市" had to find a list entry stored as "大理". The tests around this now expect full names: "苏州市" shown in the list, "大理市" picked, "昆明市" as the town and as the city extra. So the list probably carries full names, and a located "大理市" is found by the plain contains check. The reverse prefix rule then only adds risk. A short entry whose name happens to prefix the text would match ahead of the right city, because the first hit in list order wins.

I drop that clause and keep contains alone, and I update the javadoc to say so. Null while cityList is unloaded or empty stays as it is. An empty query still matches the first city, as before. Tests should pin that a short query like "大理" still resolves to the full-name entry, and that the UI shows the full names the updated tests assert.